On the recordings tab the two top buttons are crossed. Tapping Import starts a recording, and tapping Record opens the file picker. Users should get the file picker from Import and the recording flow from Record.

The recording list also depends on a hand-built swipe mechanism with its own view holder, action classes and a long manual teardown when the view is destroyed. It should use the same swipe library the other transcription screens already use. Rows should still open to reveal the rename and delete buttons, close again, keep their offset when recycled, and release cleanly when the view goes away.

Right now `onViewCreated` attaches `LandingClickListener(this, 0)` to `binding.importButton`. It attaches the `ExportActionListener` that wraps the file-picker launcher to `binding.recordButton`. That is the swap users see. The fix is to trade the two targets: the landing listener goes to `recordButton` and the picker listener goes to `importButton`. The launcher still has to be registered in `onViewCreated`, before the fragment starts.

The larger part of the work is the swipe stack. `ProjectAdapter` implements our own `SwipeActionCallback`, and its row actions extend `SwipeActionBase` and `FinishingSwipeAction`. `ProjectViewHolder` extends `SwipeViewHolder` and exposes raw `minDragOffset`, `maxDragOffset` and `dragOffset` fields. `onDestroyView` then takes `SwipeHelper` apart by hand:
- it stops interaction and clears the handler's pending callbacks;
- it removes the item touch listener and recycles the velocity tracker;
- it ends every slide animation in reverse order and nulls the fields;
- it does the same for `RecyclerAttachment`, and releases the adapter chain through `DelegateUtils.releaseRecursive`.

The other screen already imports `RecyclerViewSwipeManager` and `RecyclerViewTouchActionGuardManager` from advrecyclerview. I could keep the custom helper and only fix the buttons. But then this fragment would keep duplicating teardown that the library does in its own `release()` calls, so I'm moving it to the library.

The mapping is mostly direct:
- `execute` becomes `onPerformAction`, `finish` becomes `onSlideAnimationEnd`, and `release` becomes `onCleanUp`.
- The min and max offsets become `setMaxLeftSwipeAmount(-swipeRatio)` and `setMaxRightSwipeAmount(0)`. The current offset becomes `setSwipeItemHorizontalSlideAmount`, which gets 0 for a closed row and `-swipeRatio` for an open one.
- `createSwipeAction`, `setUnderlayVisibility` and `getSwipeFlags` become `onSwipeItem`, `onSetSwipeBackground` and `onGetSwipeReactionType`; the last two gain a position argument.
- The interface also requires `onSwipeItemStarted`, which can stay empty.
- `getContainerView` becomes `getSwipeableContainerView`.

The fields change type to the manager, the guard manager and a plain `RecyclerView.Adapter`. Teardown then reduces to releasing both managers, detaching the item animator and adapter, and calling `WrapperAdapterUtils.releaseAll` on the wrapped adapter. I'll put that in its own method so `onDestroyView` stays short. The fragment also gains a `DateTabLabels` field, which `onDestroyView` nulls along with the binding.

The existing semantics have to survive the move. `CloseItemAction` must stay a no-op for a row that is already closed, so repeated closes cause no rebind. `OpenItemAction` must keep its `opened` flag, so the slide-end step runs only when the row really changed state. Both actions must drop their adapter reference in cleanup. The offset has to be set on every full bind and on the "swipeAmount" payload bind, because recycled holders otherwise carry the offset of their previous row. Teardown order matters as well: the managers are released and the adapter is detached before the binding is nulled, and all of that happens before `super.onDestroyView()`.

Several neighbours move with this:
- `TranscriptSync` now lives under `sync` and its entry point is `bind`. The views-provider method becomes `getInfoView`, which matches the `infoView` field on `AsrWaveBinding`.
- The status-icon tint uses `ContextCompat.getColor` in place of `ResourceColors`.
- The row click listeners and the privacy dialog's link callback both become `ButtonClickListener`. That class probably needs constructors for both an adapter-plus-holder and a dialog; I still need to check it.

A test should check four things:
- Import opens the picker and Record enters the recording flow.
- A left swipe opens a row to `-swipeRatio` and shows the underlay buttons.
- Opening an already open row does not run the slide-end logic again.
- A recycled holder is reset to 0 when its row is closed. After the view is destroyed and recreated, the manager fields are null and nothing from the old list keeps responding.